Tracking events are batched and sent with the report items' "da" timeout and batch size, when the strategy has separate "tk" settings for them. Each event's JSON is also built only when its batch is sent, so it can carry tracking info that changed after the event happened. Events should go out on their own settings, with the data they had when they happened.

Today AdBatchQueue drives every queue from config.getDaInterval() and config.getDaMaxAmount(), so EventReporter's tracking events are timed and cut like report items and ignore getTkInterval and getTkMaxAmount. In sendBatch, EventReporter calls record.toJson() only at send time. By then the AdTrackingInfo the record points to may have changed, so the upload describes the state at flush time, not the state when the event happened. I plan to move the interval and batch size behind overridable methods on AdBatchQueue that default to "da", and have EventReporter override them with the "tk" values. That avoids a flag or a config key passed into the base class. EventReporter.enqueue then builds the JSON straight away into a new json field on AdEventRecord, and sendBatch uses that field.

Anything that adds a record without going through enqueue would leave json null, so I should check the callers. Tests should pin two things: the tk interval and batch size decide when events flush, and a record's uploaded JSON stays the same when its tracking info changes after enqueue.